The view binding adapter class that the bindings of o/ call still carries a pile of thin wrappers for visibility, clicks, shimmer, pull-to-refresh, message touch and highlight, message tags and the profile picture. Most only forward to common/BindingAdapters.kt or to other adapter classes in o/. The same behaviour now lives in two or three places, and the class's own comment no longer says what it is for. I want it to keep only the adapters that common/BindingAdapters.kt does not already provide, with every binding still behaving exactly as it does today.

Right now ViewBindingAdapters is mostly indirection. setVisible calls common.BindingAdaptersKt.setVisibility, and setVisibility calls setVisible. setShimmerActive calls setShimmerEffectVisibility, and setRefreshing calls the common setRefreshing. setOnClick, setOnGetTeamClick and the View overload of bindCommand all end in ClickBindingAdapters.setOnClick. setLongPressListener, setTouchListener, animateHighlight and setMessageTag hand off to ChatBindingAdapters. There is even a stray doc comment about long presses sitting directly on top of bindCommand's comment, so the two don't line up. The code that does real work is bindTaggedView, the padding, text and text-colour adapters, the quoted-GIF loader, setLayoutMode and the summary list's position.

The duplication exists because the generated bindings were pointed at whatever name happened to be handy. Now the bindings are being moved to call common.BindingAdaptersKt directly, for things like setVisibility, setTagWithId and setChatMessageViewTouchListener. The o.BindingAdapters and insertRadioButton classes are being stripped of their own forwarding wrappers in the same pass. Once nothing calls the wrappers here, they are dead weight. Keeping them also invites someone to add yet another alias. So I am deleting them, along with the now-unused imports: IMessageViewTouchListener, SwipeRefreshLayout, ShimmerFrameLayout, Unit and Function0. I am also rewriting the class comment to say the class holds only what common/BindingAdapters.kt does not.

The alternative is to keep these methods as deprecated shims. The code argues against that. Several are already aliases of each other, and o.BindingAdapters was itself forwarding into setVisible, setVisibility and setShimmerActive here, which is being removed at the same time. Keeping shims would just keep the chain of hops alive.

Two of the removed methods are not pure forwards, and they need care. setProfilePicVisibility maps true to VISIBLE and anything else to INVISIBLE, not GONE, so that the sender picture keeps its room on follow-up messages. Whatever binding called it must end up on an adapter with that same INVISIBLE behaviour, not on a plain visibility adapter. Otherwise message rows would shift. I still need to check that common/BindingAdapters.kt has such an adapter, or the caller has to set it some other way. The SwipeRefreshLayout overload of bindCommand installs the command as the refresh listener and clears the listener for a null command. Its replacement must keep both halves, so that a pull still refreshes the chat list and a null command doesn't leave a stale listener behind. For setVisible and setVisibility, null currently counts as hidden (GONE). The common setVisibility that the bindings move to should be checked to treat null the same way.

Besides this class, every generated binding implementation that referenced these names has to be switched to the common or o/ targets. TeamShareMessageBindingImpl is one, and it now calls common.BindingAdaptersKt and o.LinkableTextBindings. o.BindingAdapters and insertRadioButton also lose their wrappers. A full build is the real check, since any binding still calling a removed name simply won't compile. I'll search the o/ bindings for each deleted method name before building.

For tests, I want the behaviour pinned down, not the names. A caption or owner indicator must be VISIBLE for true and GONE for false and for null. The shimmer placeholder must start and stop with its flag. Pulling the chat list must invoke the refresh command, and a null command must leave no listener. The create-group and get-team taps must fire their lambdas. Message long press, double tap, highlight and tag must still reach the message's listener. The sender's profile picture must be INVISIBLE, not GONE, when hidden.